In the activity product list, a malformed or empty background color value for an activity currently aborts binding of the whole row. The row can end up partly bound, possibly without its click handlers. A bad color should only cost the background color, and the rest of the row should still work.

Right now `onBindItem` wraps everything in a single try. `Color.parseColor(data.colorsa)` is called partway through, after the image and the nested product list are set up. It throws IllegalArgumentException unless `colorsa` is "#RRGGBB", "#AARRGGBB" or a known color name, and a null string probably throws as well. The outer catch swallows that exception. Whatever follows in the try is then skipped, which includes the click listeners on `b2c_main_act_item_more` and the image. So one bad color string from the server leaves a row that shows content but may not respond to taps.

I'll put the background-color call in its own try/catch so a parse failure only skips setting the color on `rLinearLayout`. I'll also update the header comment to match. I could validate the string first, but that would copy `parseColor`'s format rules for no gain. Since the view is recycled, a row with a bad color probably keeps whatever color was set earlier, and I'm accepting that. A test should bind an item with an invalid `colorsa` and check that the "more" button and image click listeners are still attached.